The model classes map JSON keys to fields with the in-house `json.JsonName` annotation. We want these mappings to be honoured when responses are parsed with Gson, so keys like "AttendanceDetails" and "OverallPercentage" still land in the right fields of `AttendanceReport` and the other model classes.

Today `AttendanceReport` marks its three nested blocks with `@JsonName`, using the wire keys "AttendanceDetails", "OverallPercentage" and "AttendanceDetailsPractical". Gson does not recognise that annotation. Field names such as `attendanceDetails` differ from the capitalised wire keys, so under Gson these blocks would probably stay at their null defaults without any error. The cure is to use Gson's own `@SerializedName` with exactly the same key strings. I prefer that over keeping `JsonName` and writing a custom naming strategy. The annotation swap is a drop-in change, and it keeps the mapping visible on each field.

The same swap has to be made across the model package: `HostelSessionList`, `AppUpdate`, `TestDurationData`, `AttendancePracticalDetails` and the others. Every key string must be kept character for character, including odd casings like "timeStamp", "ABSENT" and "OverAllPercentage". Whatever still uses `json.JsonName` needs a look. A test should parse a sample `AttendanceReport` payload and check that all three blocks fill in, and that a missing block stays null.